The two-lane race has three problems. The first star never lands on the last lane. A star that scrolls off the bottom without being collected adds to the passed-vehicle counter as if it were a car. Pressing Back in the short window after a crash, before the result dialog shows, leaves the activity. Stars should spawn on any lane and only real villains should count. Back during that window should do nothing, so the player still gets their result.

When the race starts, the first star goes to `xs[new Random().nextInt(xs.length - 1)]`. Because the bound is exclusive, the last lane is never chosen. The bound should be `xs.length`. The update loop also runs the star through `restartLap(activity, activity.star, false)` to recycle it. That path increments `vehicleCount` on any non-forced restart, so a missed star counts as a vehicle passing, and the comment there even says it counts. I'd rather keep the shared recycle, since it already handles re-rolling the lane. I'll exclude the star inside it with `v2 != activity.star` and leave the forced re-roll unchanged. The sibling activities need the same fix, and this is what I'm making in them too.

For Back, `onBackPressed` pauses while `incomplete` and otherwise falls through to super. After a crash `incomplete` is false, but the result is not up yet. I'll call super only when `isComplete`. In the gap Back then does nothing, and the result dialog still appears. Tests should cover two things. Letting an uncollected star leave the bottom should leave `stars` and `vehicleCount` (-5) unchanged. Back pressed right after the hit should not finish the activity, the result should then show and the stars should be credited, and Back after the result should finish.